The deep-link manager test doesn't exercise the real choice of short-link resolver. It injects a hand-made repository that returns whatever resolver name the test sets, so how the resolver is actually read from remote config is never tested. The key looked up for non-production hosts, the JSON it holds and how it is parsed could all break without any test failing. I want these tests to pick the resolver through the same remote-config path the app uses, with each test still able to choose "dub" or an unsupported resolver.

Right now the Koin module in the test's setUp binds DynamicLinksResolverRepository to an anonymous object. Its getDynamicLinksResolver ignores the flag it is given and returns DynamicLinksResolver built from a mutable companion field, resolver. That field defaults to "dub", and one test changes it to "none". The comment beside the binding says why: remote config is Firebase and is not served by the stub server. As a result, DynamicLinksResolverImpl and its dependency on RemoteConfigApi never run in this class. The flag argument that chooses the key is thrown away, and the JSON decoding of the resolver value is never touched.

I plan to drop the fake and bind the real objects. RemoteConfigApi will be FirebaseRemoteConfigProvider, and DynamicLinksResolverRepository will be DynamicLinksResolverImpl(remoteConfigApi = get()). Each test then controls the resolver through FirebaseRemoteConfig defaults rather than by setting a companion field. Under Robolectric I can set a default value for the key the app reads. The test server is not production, so the key should be "dynamic_links_resolver_dev", with the value in the shape {"resolver":"<name>"}. The new routing repository test uses the same approach: it feeds its rules through setDefaultsAsync on FirebaseRemoteConfig.getInstance() and passes FirebaseRemoteConfigProvider directly. I'd rather the two tests agree than keep a second fake style alive. I could also write a fake RemoteConfigApi, but that would skip the provider's own reading of values, which is the part I want covered.

The companion field and the reset in tearDown can both go. I'll add a small helper that sets the default. setUp calls it with "dub" so every test starts from the same state, and the unsupported-resolver test calls it again with "none" before it fires the intent. FirebaseRemoteConfig is a process-wide singleton, so a value from one test would otherwise carry into the next. Setting it in setUp, not only in the one test that changes it, is what keeps test order from mattering. After that, tearDown only has to call stopKoin.

Two edge cases need a check. First, setDefaultsAsync returns a task that I am not awaiting. I need to confirm that under Robolectric the defaults are visible by the time DeepLinkManager reads them. If they are not, the helper has to wait for completion. Second, if the "_dev" suffix is not the key the app derives for a non-production host, the lookup falls back to nothing. Then the "dub" tests would fail, which would at least show the mismatch instead of hiding it. I should confirm how DynamicLinksResolverImpl builds the key from the flag.

The existing tests should still pin down the behaviour. With the resolver set to "dub", short links are resolved and answered through the stubbed dub API. With "none", the manager gives no answer at all. Both results now depend on the real key and JSON format, so any change to either shows up here.